On the conversation screen, when the audio fails to prepare (for example, the network drops while it loads), the screen gets stuck. The play button no longer behaves correctly, and tapping it again does not retry the audio. After a failure the play icon should show and the next tap should load and play the audio normally. Repeated retries should also not leave old players holding resources.

Today, when `AudioLoadTask.doInBackground` catches a prepare failure, it dismisses `loadingDialog` and calls `createMediaPlayer()` from the background thread. It then returns normally, so `onPostExecute` still runs, marks the audio prepared and tries to play a player that was never prepared. `createMediaPlayer()` also drops the previous `MediaPlayer` without releasing it. The local-file path has the same kind of gap. Its catch blocks, the one around the prepare and the one in the toggle code, swallow the exception and leave `audioLoadedLocally` unchanged. The toggle catch also leaves `isPaused` unchanged, so the next tap probably takes the wrong branch.

The fix is to call `cancel(false)` in the background catch instead of touching UI there. `onCancelled` then runs on the main thread in place of `onPostExecute`. I still need to confirm that `onCancelled` dismisses the dialog and creates a fresh player. `createMediaPlayer()` should release any existing player before replacing it. Both local-file catches should reset `audioLoadedLocally` to false, and the toggle one should also set `isPaused` to true, so that the next tap tries the file again. A test should make the prepare throw and wait for the task to finish. It should check that the play icon shows, then clear the injected exception, tap again and expect the player to be playing.